On the store search screen, when the search text is deleted by hand or the clear button is tapped, the app shows the "no stores" layout instead of going back to the nearby stores. A guest choosing a store can also be signed in with a stale saved login type rather than as a guest. The list should come back when the search is cleared, and guests should be signed in as guests.

When the search field becomes empty, the text-change branch declares a new local `listStores`, an empty `ArrayList`, and passes it to `setListLocation`. The clear-button case in the click handler does the same. That local shadows the activity's full store list, so the distance filter gets nothing and the empty layout appears. The fix is to drop those locals and pass the field `listStores`, which the filter branch a few lines above already uses. Another way would be to reload stores from the server, but the list is already in memory, so that isn't needed. One edge case still needs a look: if `listStores` has not been filled yet, probably because no response has arrived, `setListLocation` may need to handle null or empty input. The sibling copies of this activity have the same login bug, one of them also has the search bug, and they need the same fix.

In `makeCallToLogin`, loginType is worked out as "F", "E" or "B", but the call sends the saved login type from `SharedPrefencesSingleton`, and `makeLoginCall` copies that back into loginType. So the value just worked out is ignored. I'll keep the saved type for a signed-in user. A guest ("B"), or a user with no saved type (checked with `TextUtils.isEmpty`), gets the computed type. Tests should check that clearing the search shows the nearby stores and not the empty layout, that a guest's login request carries "B" even when another type is saved, and that a signed-in user still sends the saved type.